The intimation dialog does not compile because it imports and uses a `jTextFieldDouble` class from `javax.swing`, and no such class exists there. The amount field must compile and behave as an ordinary Swing text field so the dialog can be built and opened again.

Right now `FrmIntimacion` imports `javax.swing.jTextFieldDouble`, creates `txtMonto` with `new jTextFieldDouble()` in the generated init code, and declares the field with that type. The standard `javax.swing` package has no class by that name, so the import cannot resolve and the whole dialog fails to compile. My fix is to drop the import, build `txtMonto` as a plain `javax.swing.JTextField`, and declare it as `JTextField`, which matches the other text fields in the class.

I could write a custom numeric field instead, but that would be extra scope. The quickest way back to a working build is the stock component. The catch is that `txtMonto` no longer checks its input. Any code that reads the amount probably needs a look for methods that existed only on the removed type, such as a getter that returned a double. That code has to parse the text itself and handle empty or non-numeric input. A test should confirm the dialog can be created and that a typed amount is read and parsed correctly.